The sign-in screen's login progress dialog can outlive its screen. If the fragment's view is torn down while a login is in flight, the dialog stays on screen or leaks its window. It should go away together with the sign-in view.

Right now showLoadingIndicator creates mProgressDialogLogIn lazily with getContext() and reuses it. Per its own comment, it cannot be cancelled and only the presenter's result callbacks dismiss it. If the user rotates or navigates away mid-login, the view goes away but the dialog still holds the old context. The result callback may then arrive after the view is gone, or never, so the dialog is left showing or its window leaks. onDetach only clears mSignInEventCallback and never touches the dialog.

I'll override onDestroyView to dismiss the dialog and null the field before calling super. Nulling it means that if the fragment instance gets a new view, the next showLoadingIndicator(true) builds a fresh dialog against the current context instead of reusing a stale one. I'm using onDestroyView rather than onDetach because the dialog belongs to the view's lifetime. I'll also update the comment in showLoadingIndicator. A test should destroy the view while loading, then check that the dialog is dismissed and the field is null, and that a later showLoadingIndicator(false) does not crash.